When a reply contains an aggregate the bulletin handler doesn't recognise, or a tag of unknown type, processing never finishes: the tag walk stalls on that tag. Such tags should be skipped, with the rest of the reply processed normally, so unexpected input cannot hang the service.

In RepBltHandler the loop over tags moves `tagType` forward in only some branches. The element branch ends with `tagType.getNext()`. The aggregate branch descends with `getChild()` only when the aggregate is the one it handles, and otherwise leaves `tagType` unchanged. The unknown branch logs "Got a bad tag of type" and also leaves it unchanged. In both cases the loop sees the same tag forever. The fix is to step to the next sibling in those two places, and to update the comment so it says every tag except BULLETINALIAS advances.

I skip an unrecognised aggregate with `getNext()` rather than descending into it. Descending would probably let its inner elements, such as a GROUPID, be read as if they belonged to the bulletin. RepPageHandler, RepBltBoardHandler and RepAggHandler have the same missing advance and need the same fix.

The test should give it a timeout, so that a hang fails instead of blocking the run. It should put a GROUP aggregate among BULLETINALIAS entries and check the bulletin count. It should also put a GROUP inside COMMENTMEDIA and check that the comment text still comes through.